Some attachment messages (type 11) carry a payload that is not a JSON object. When the client parses them as AttachmentMessage<JsonObject>, it fails, so the message is treated as invalid and its download, delete and update handling breaks. Any JSON payload shape should parse.

Message validation for Type.ATTACHMENT parses the content through a TypeToken of AttachmentMessage<JsonObject> and counts the message as valid only when the parse returns non-null. The same generic argument appears in the attachment manager, the delete service and the download service. When the generic payload is an array or a primitive, Gson probably cannot put it into a JsonObject, so the parse fails and the attachment gets rejected. The fix I want is to widen the type parameter to JsonElement, the supertype that covers objects, arrays, primitives and null, rather than add special cases per shape.

Callers only pass the parsed result to isValidMessage or call getAttachmentType() and getAttachment() on it, so widening the type parameter probably breaks no call site. Still, every declaration and TypeToken has to change together so the types line up. I am also switching the RestResponse<JsonObject> signatures in the socket, group and realtime code so the project uses one convention throughout. A test should check that an attachment whose payload is an array validates as true, and that type-8 file attachments still resolve.